The helper that groups playback time parts into per-day `DatePart` entries still reads a start field that the time part model no longer uses consistently. Day grouping should key on the same start time the rest of playback uses, so the build works and calendar lookups find the right day.

Today the grouping function walks each time part and formats `it.startTimestamp` as "yyyy-MM-dd". It looks for an existing `DatePart` with that `dateStr` using `findLast`, and otherwise adds a new one whose day start comes from `TimeUtils.getDayStart(it.startTimestamp)`. Elsewhere the playback layout scrolls the ruler to `timePartList[0].startTime`. The view model is also moving to accessor calls such as `getStartTimestamp()` on `DatePart`. So the time part's start value is probably exposed as `startTime`, and this file is out of step. I'll switch both reads to `it.startTime` and leave the merging logic alone.

The match is on the formatted day string, so unsorted input still merges parts from the same day, and that has to stay true. I still need to check that `startTime` uses the same unit `formatDate` and `getDayStart` expect (probably milliseconds), and that no other callers still use the old name. A test should feed unsorted parts spanning two days and check two `DatePart`s. Each should have the right `dateStr`, a day start at that day's midnight, and all of that day's parts. The calendar's yyyy-MM-dd lookup should then find them.